The edit dialog's live preview does not always match what the main shape panel draws once the dialog is applied. The preview is drawn by a separate painting panel, while the main view uses the shape panel, so the two can drift apart and what the user previews is not what they get. The preview should render name and position exactly as the real panel will, both when the dialog opens and while the user types. The dialog's debug switch should also follow the project's current debug setting rather than the older print flag.

Right now EditDialog2 builds its preview as a PaintPanel sized panelWidth by 300 and calls refresh(name, x, y) on it. It does this once with the stored preferences when the dialog opens and again on each key update from the name, x and y fields. When the floats do not parse, it falls back to refresh(" ", 0.0F, 0.0F). On OK, though, the real presenter is a ShapePanel updated through resetShape(pref.name, pref.x, pref.y). Two different classes take the same three values, so any gap in how they lay out or paint the shape shows up as a preview that lies.

The simplest fix is to make the preview a ShapePanel too and drive it through resetShape, the same call the presenter gets. Then there is one rendering path. I could instead try to keep PaintPanel and make it copy ShapePanel's drawing, but that would only keep two implementations to keep in step. I still need to check that ShapePanel has a (width, height) constructor and handles setBounds and setBorder inside the dialog's layout. It should, as a Swing component, but it is worth a look. At the same time I am moving the two debug checks, in the constructor and after dispose, from DebugFlags.printFlag to DebugFlags2.debug so the dialog follows the same switch as the rest of the project.

The edge case that matters is the fallback. resetShape has to accept a blank name " " with zero coordinates without throwing, because it runs inside the catch block and nothing else guards it. A test should set the same name and coordinates on the preview and on a presenter ShapePanel and check that they match. It should also feed non-numeric text into x or y and confirm the preview resets quietly instead of raising.